The car detail screen no longer builds because BeanUtils.nowBean apparently no longer returns the requested type directly. The order detail response and the schedule list still need to parse into CarOrderDetail and BusyDate objects, so the detail view and date picker keep working.

Right now the success handler assigns the result of BeanUtils.nowBean(CarOrderDetail.class, object) straight to carDetail. The schedule parser adds each nowBean(BusyDate.class, …) result to an ArrayList<BusyDate>. Both only compile if nowBean infers its return type from the Class argument. Its signature is probably now non-generic and returns a plain Object, so both call sites fail. I could make nowBean generic again, but OrderPlaceActivity is taking explicit casts at its BusyDate call. So I cast at the two call sites here as well, to match that, and leave BeanUtils as it is.

The casts only hold if nowBean really builds an instance of the class it is passed. Otherwise this turns into a ClassCastException at runtime. Casting null is harmless. However, carDetail gets the intent values copied onto it straight away, so I still need to check whether nowBean can return null. Other nowBean callers across the project probably need the same cast. A test should parse a sample detail body and a scheduleList array, then check that the resulting objects have the right type and fields.